The user-licence table, like several other table models, compares its text columns with its own private helper that treats a missing first name, last name or username as an empty string. Null and empty values therefore tie, and every model repeats the same small helper. All of these tables should handle null text the same way when sorting, with a missing value placed before any text, including the empty string.

In the user-licence table model, the comparator's text branches (COL_FirstName, COL_LastName, COL_Username) wrap both values in the private nonNull helper and call String.compareTo. A null name and an empty name compare as equal. The person, assignment and clinic models each carry an equivalent private helper, and the device-alert model does the same null check inline. Rather than keep one more copy, I'll call StrTools.safeCompare from ralradex.tools, the shared comparison that the other models are also moving to, and delete nonNull. Per the other models' comments, it keeps case-sensitive ordering for non-null strings but puts a null before any text. Keeping a local helper would leave the tables inconsistent, and the point is that they all behave the same.

The visible effect is that null names now sort ahead of empty ones instead of tying with them. The descending branch negates the result, so nulls end up last there, and two nulls still compare as zero. The comment above the COL_UserID branch currently says text columns treat null as "" like getValueAt; it needs to say nulls sort first instead. getValueAt probably still shows null as an empty cell, which is worth a look. The UserID branch itself is unchanged. A test should pin down that null comes before "" and before "a" in ascending order, that nulls come last when descending, that two nulls tie, and that case-sensitive order between non-null names is unchanged.